In `_art`, the local that holds the label's line height before the spacing change is called `_multipliedlineheight`. That is misleading: the value is read before any multiplier is applied, and it is the divisor in the height rescale. Readers can easily swap it with `_lineheight2`. The variable should get a name that pairs clearly with `_lineheight2`, in this file and in the matching `_art` elsewhere, with no change in behavior.

Right now `_art` sets the label's text and typeface and measures the text height with `MeasureMultilineTextHeight`. It then reads `getLineHeight` through reflection into `_multipliedlineheight`. After that it calls `setLineSpacing` with 0.1 and 1.5, reads `getLineHeight` again into `_lineheight2`, and rescales `_ht` by `_lineheight2` divided by the first reading. So the "multiplied" value is really the pre-multiplier height, and the name says the opposite of its role. The fix is to rename it `_lineheight1`. Then the two readings read as a before/after pair and the ratio is obvious: `_ht` times `_lineheight2` over `_lineheight1`.

I am choosing a plain rename over restructuring. The order of the two reads around `setLineSpacing` must stay exactly as it is, because the first read has to happen before the spacing change. The other file with the same `_art` needs the same rename so the two stay consistent, and its comments already describe the first value as the height before the spacing change. Nothing else should change: not the declaration's type or initial value, not the cast to double in the division, and not `setHeight`. A test should confirm that the returned height and the label height are the same as before for a given text and font.